The view binding classes for the chat popups and other layouts import their nullability annotations, the binding interface and the child-view lookup helper from oddly named packages (d.n0_2, d.p0_2, n3.c_2, n3.d_2). Nobody can tell what these types are from reading the code. IDE and lint support for the androidx nullability annotations does not reach them. Working against them is also fragile. The binding classes, starting with PopConfirmBinding, should depend on the standard AndroidX annotation and view binding types. Their behaviour should stay exactly as it is: the same inflate/bind flow, the same lookup order and the same missing-view reporting.

PopConfirmBinding holds a RelativeLayout root and three TextViews: tvCancel, tvContent and tvSure. It implements an interface called c_2 and marks every field, non-primitive parameter and return value with @n0_2, except the optional parent in the three-argument inflate, which is marked @p0_2. In bind, each child is found through d_2.a(rootView, id) inside a labelled missingId block. The first null breaks out so that the exception can name that id. From how they are used, n0_2 and p0_2 probably mean non-null and nullable, c_2 is probably the binding contract that supplies getRoot, and d_2.a probably performs a typed child lookup. None of that is obvious from the names, though.

The need is readability and tooling. Lint and the IDE understand androidx.annotation.NonNull and Nullable. They say nothing about n0_2. Code that calls these bindings also expects androidx.viewbinding.ViewBinding, and the readable helper for typed lookup is ViewBindings.findChildViewById. So I swap the four imports for those AndroidX types and change the annotations to match: every @n0_2 becomes @NonNull and the single @p0_2 becomes @Nullable. The class implements ViewBinding, and each lookup calls findChildViewById. I prefer this to writing local annotation and helper classes with clearer names. That would only rename the problem and would still leave the bindings off the standard contract that other code recognises.

The logic stays as it is. The root is still inflated with attachToParent false and attached by hand only when requested. The lookups keep the order tv_cancel, tv_content, tv_sure, and the id that is reported still comes from the first null. One thing needs a check before I rely on it: that findChildViewById infers the generic return type the same way d_2.a did, so that assigning to TextView still compiles without a cast. I also need to confirm that the d_2.a calls are never passed a null root. It should also be confirmed that getRoot with @Override still matches the interface method once ViewBinding replaces c_2.

Other bindings have the same pattern: PopConsumePrivateMsgBinding, VideoSendMsgBinding, ModifyActivityBinding, and probably more. They need the same four-import swap so that none of them still point at the old types. Once every binding has moved, I should search for any remaining references to c_2, d_2, n0_2 and p0_2 before considering removing those types. I also have to make sure the androidx annotation and viewbinding libraries are declared as dependencies of every module that holds these classes.

Tests should cover three things. Inflating pop_confirm should produce non-null tvCancel, tvContent and tvSure. bind on a view missing one of those ids should throw, and the message should name the first missing id in lookup order. inflate with attachToParent true should add the root to the given parent. A compile-level check that each binding is assignable to ViewBinding would catch any class that was left behind.